The widget input methods are misnamed. The handlers called onPointerPressed and onPointerDragged actually receive key repeats and key presses, with a key code and a game action, from the canvas. They have nothing to do with pointers. This misleads anyone reading or overriding them, ScrollList included. The names and their doc comments should say what the handlers really do, and behaviour must not change.

In ScrollList, onPointerPressed is the handler that BaseCanvas calls from keyRepeated. If the game action is 1 or 6 (Canvas UP or DOWN), it jumps the selection by scrollStep. Any other key falls through to onPointerDragged, which is what keyPressed calls. That handler resets scrollStep to 1 so the acceleration starts small again. The parameters are a key code and a game action, not x and y, and the Widget base even declares them as x/y. The class comments repeat the wrong names, saying "FIRE in onPointerDragged" and "other keys go to onPointerDragged".

I'm renaming the pair in Widget to onKeyRepeat and onKeyPress. The parameter names change to keyCode and gameAction. This is a rename, so every override has to follow in the same step: ScrollList, Container, NumberInputField, TextField and the screens that call super. Otherwise a subclass would quietly stop overriding and fall back to the base handler, which returns false. I also need to fix the comments that cite the old names. I'll search the project for any leftover callers. Leaving the old names as forwarding aliases would keep the confusion alive, so I won't. For ScrollList, a test should check that repeated UP or DOWN still accelerates by scrollStep, and that a plain press resets it to 1.